Screen transitions are requested with bare integers such as setState(1) and setState(2). A reader cannot tell which screen each number means without tracing GameMIDlet. The same goes for raw anchor values like 17, 20 and 33 in drawImage calls. The codebase needs readable, named state and anchor values so transitions and layout are clear and harder to get wrong.

In LogoScreen's update switch, cases 0 through 2 wait until frameCount exceeds 60 or key -1 is pressed. Each then bumps the local state and calls GameMIDlet.setState(1), which re-enters the logo screen. Once save data is checked, it calls setState(2) to move to the config/menu screen. TitleScene also jumps with setState(2). These literals carry meaning only through GameMIDlet's dispatch. I'll route them through named constants on GameMIDlet, STATE_LOGO for 1 and STATE_CONFIG for 2, rather than a new enum or wrapper, because setState already takes an int. The values must stay identical so behaviour doesn't change. The comment about advancing state before setState also needs to use the new name.

The same cleanup applies to drawImage anchors elsewhere, using Graphics.TOP|LEFT, TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER, which equal the old literals. Other setState callers probably need the same treatment. A test should confirm that logo progression and the save-data branch still land on the same screens.